The shared game-scene base class uses names that don't match the rest of the game. It positions bubbles through a setPosition call, while the other scenes place sprites with a(x, y). Its abstract hook is called startNewLevel, but the subclasses treat that moment as game over. The base class should use the same bubble positioning call and hook name as its subclasses, so the scenes build and read consistently.

GameScene moves bubbles in four places with setPosition: twice in the swap of current and next bubble, when loadNextBubble places the current bubble at centerX and bottomY, and when it parks the next bubble at (285, 670). Elsewhere the scenes position sprites with a(x, y). Launcher instances use it, and the spawn code in BubblePuzzleScene is moving grid bubbles to it. So these setPosition calls probably don't match what the bubble sprite class offers. I'll switch all four to a(x, y) and keep the same coordinates and arguments. The positions themselves must not change.

The abstract method startNewLevel is also misnamed. The subclasses probably implement the hook as onGameOver, so I'm renaming it in the base class. The signature stays protected abstract void, and only the name changes. The subclass overrides still need checking for @Override and exact spelling, along with any callers of the old name. The main check is that every scene compiles. After that, a quick run should confirm the swap still works: the next bubble lands at the current bubble's old anchor, and the current one moves to the waiting spot.